The update contact details screen's event collector still refers to the old accessibility focus helper, the old dialog builder call and an old focus-target type. It no longer lines up with how the view model and shared helpers now name these things. After a failed save, the error dialog must still show, and screen-reader focus must still move to the right input.

Today the collector navigates on Navigation events and builds its dialog with `value.dialog.build(...)`, showing it on the parent fragment manager under "error_dialog". For AccessibilityFocus it maps `AccessibilityFocusTarget.PHONE_INPUT`, `EMAIL_INPUT` and `ADDRESS_INPUT` to the phone, email and address inputs, then calls `focusForAccessibility`. The new save coroutine emits `ViewEvent.AccessibilityFocus` with a `UpdateContactDetailsViewModel.Field` value (PHONE, ADDRESS, EMAIL). Focus moving now lives in `AccessibilityHelper.moveAccessibilityFocus`. Dialogs are created with `createDialog`, which the other details collector also uses. So this collector has to follow suit.

I import `moveAccessibilityFocus` under the alias `focusForAccessibility`, the same way the name screen aliases it. That keeps the call site untouched and confines the change to the import. The when switches to the `Field` constants, and the dialog call becomes `createDialog(fragment.requireActivity())`. I keep the `else -> return` branch so any other target still ends the emit without moving focus. A test should check that each `Field` value moves focus to its matching input, and that ShowDialog still appears under the "error_dialog" tag.